The category chip click handler in onboarding no longer matches the view model it talks to: the category list, selected set and change stream it reads are now reached under different members, so the binding fails to build. Tapping a category should again toggle it, keep the selection and Next button in sync, and publish the changed position.

Today the click handler takes the bound item and the view model held in extra. It looks the item up in extra.categoryList and does nothing if the index is negative. Otherwise it flips the item's selected flag and adds it to or removes it from extra.selectedCategories. It then removes and reinserts the item at the same index and pushes that index to extra.categoryChanges. Next is enabled only while the selected collection is non-empty. The view model probably now exposes these as categoryItems, getGenderSelections() and pageSubject, which is why the old field reads break. Other bindings are being moved to getters and renamed subjects in the same way.

I keep the logic exactly as it is and only repoint the three accesses. Rewriting the remove-and-reinsert step is out of scope, even though it leaves the order unchanged. I still need to check that pageSubject takes an Integer, and that getGenderSelections() returns the live collection and not a copy. If it returned a copy, both the add and remove calls and the Next check would act on a collection the view model does not keep. A test should tap an item in the list and assert that its selected flag flips, that the index is emitted, and that Next follows the selection's emptiness. It should also check that an item missing from the list changes nothing.